On the phone player screen, when the device loses its network connection in the middle of an episode, playback does not reliably stop. The player keeps acting as if it is playing, and the play/pause control still reads "Playing" even though the content server can no longer be reached. When connectivity is lost, the player should pause the current episode, report a stopped playback state, and show the control as "Paused" so the user can resume once the network returns. This behaviour also needs coverage in the phone player's activity tests so it does not regress.

The phone player's activity tests already open an episode through the real navigator path and wait until the view model reports OnPlay or OnProgress. At that point the play/pause control's content description is "Playing" and the loading spinner in the video container is gone. Nothing exercises a connection drop, and I doubt the player reacts to one correctly. It probably depends on the connectivity manager's network callbacks, and it needs to end in a stopped state and not leave the UI showing "Playing".

To simulate a real drop I need two things to happen together. Through the Robolectric shadow of the ConnectivityManager, I clear the active network info and call onLost on every registered network callback. I iterate over a copy of the callbacks so that a callback unregistering itself during the call does not break the iteration. I also have to make the local content server stop answering. A route that keeps succeeding would let the player decide the connection is fine and carry on. So I make the "country" route fail with 503 through a failingRoutes map on LocalContentServer. The player probably queries that route when it checks reachability, but I still need to confirm that in the production code. If LocalContentServer has no such map yet, I have to add it, together with the server-side handling that returns the configured status for a route.

The failing route is static shared state, so I set it just before a try block and clear it in finally. Otherwise a timeout in this test would leave the server broken for every test that runs after it. I wait for OnStop with awaitOnMain and do not assert immediately, because the callback-to-pause path may hop threads or post to the main looper.

The test pins down two things. First, the view model's current video player state becomes OnStop after the loss. Second, the play/pause control's content description reads "Paused", so the visible control agrees with the state. If the test fails, the production side needs work. Losing the network together with an unreachable server has to route through the same pause path the user triggers, and it must not tear the screen down.